RadioPlayerHandler has a few spots that read awkwardly. In the constructor, the semicolon after the service assignment sits alone on the next line. In three places, a local variable holds a value that is used once on the very next line and never again: the back-position millis from the intent, the radio recorder passed to the player, and the audio session id from the AudioTrack. These make the class harder to scan. The cleanup should make the code tidier while keeping behavior exactly the same: the same values reach the same fields and calls, in the same order.

Today the constructor ends the `this.service = service` statement with a semicolon on its own line. The statement works, but it looks like a mistake. Three other places follow a single pattern: a value is pulled into a local and consumed at once. The `ACTION_RADIO_BACK_POSITION` case reads `FIELD_RADIO_BACK_MILLS` with a default of 0 into `mills`, then assigns it to `radioPlaybackData.backMills`. The player setup stores `getRadioRecorder()` in `recorder` only to pass it to the `MultiPlayer` constructor. `playerAudioTrackCreated` pulls `getAudioSessionId()` into a local before calling `sendAudioSessionId`. None of these locals is read again, and none of them names anything the expression does not already say.

I plan to inline each expression at its single use and join the split statement. I'll keep the separate `sendAudioSessionId` helper and the explicit `radioPlaybackData` field assignments, because inlining only removes the throwaway names. I need to check that evaluation order does not move. In the player setup, `getRadioRecorder()` still runs after the three buffer sizes are filled in and before `MultiPlayer` is built, because Java evaluates arguments left to right and it is the second argument. Removing `mills` from the switch case also drops a declaration that was scoped across the rest of the switch block. I should make sure no other case relies on that name. It probably doesn't, but it is worth a grep before compiling.

No other file needs touching. Behavior should be identical, so existing tests are the guard. The checks that matter are that a back-position intent without the extra still sets `backMills` to 0 and broadcasts the playback data, and that creating an audio track still forwards its session id.